On the TV login landing page the background trailer never plays, so the curtain stays up no matter what the view model returns. The page also does not build cleanly against the current trailer player and view-helper APIs. Once the landing page's request for a trailer succeeds with a URL, that trailer should start playing and the curtain should lift when playback begins. A pending request, a failed one, or a missing URL should leave the curtain in place. The subtitle visibility and returning focus to the login button should behave as they do now.

In `LoginLandingFragment`, the observer on `loginViewModel.state` matches on `ViewState.Content`, `ViewState.Failure` and `ViewState.Loading`, and every branch is empty. Nothing ever calls `trailerPlayer.play`, so `TrailerPlayerState.PLAYING` is never reached and `binding.curtain` is never hidden. The state the view model emits is probably a `RequestState` carrying the trailer URL as its data, so matching on `ViewState` is the wrong type as well as doing nothing. The collector on `trailerPlayer.localPlayerState` also assigns the emitted value straight to `binding.trailerPlayer.player`. That value looks like a wrapper that holds an `exoPlayer`, and it can be null.

I want the observer to log the request state with `Timber.d` and act only on `RequestState.Success`. From that I read `data` and, when it is non-null, call `trailerPlayer.play(trailerUrl, true)`. Loading and failure fall through deliberately, and a comment will say so. I could add an explicit `when` with empty branches, but a single type check states the intent more plainly. For the player view I assign `it?.exoPlayer`, so a null state clears the view instead of failing. The view helpers `setVisible`, `hide` and `requestFocus` are called as free functions taking the view. The helpers are used as extensions (`binding.curtain.hide()`, `binding.loginLandingTitleSubtitle.setVisible(...)`), so I switch to that form. `restoreFocus` then uses the view's own `requestFocus()`, and the now-unused import goes. The `Timber` import still needs a look.

Edge cases: a `Success` whose data is null leaves the curtain up and plays nothing. The observer is bound to `viewLifecycleOwner`, so a recreated view probably receives the last `Success` again and calls `play` again. Whether `TrailerPlayer` restarts or ignores that needs checking. The curtain is only hidden on `PLAYING` and never shown again, which matches the existing comment.

Other code has to line up. `TvHubEventHandler` moves banner and content focus to `restoreFocus()`, replaces the unclear `O()` check with `isVisible`, and logs with `Timber.d`. Tests should pin down these cases. `Success` with a URL calls `play` with that URL. Null data, loading and failure never call `play`. The curtain hides only on `PLAYING`. A null player state clears the view. `restoreFocus` focuses the login button.